When a coroutine that calls awaitOrDefault or awaitOrNull is itself cancelled, the helpers swallow the cancellation, log it as an error and return a fallback value. The caller keeps running after it should stop. Cancellation of the caller must propagate. Failures of the awaited Deferred should still fall back.

Right now both awaitOrDefault and awaitOrNull wrap deferred.await() in a catch on Exception. CancellationException is an Exception, so it gets caught too. If the calling coroutine is cancelled while suspended in await, the helper logs "Deferred await err" and returns the default or null. The caller then carries on with a fake result instead of stopping. The existing comment even says cancellation is included.

There are two kinds of cancellation here. In one, the caller is cancelled, and that must rethrow. In the other, only the Deferred was cancelled or failed, and that should still fall back. So I don't want to just rethrow every CancellationException. Inside the catch, before logging, I'll call currentCoroutineContext().ensureActive(). That throws only if our own job is no longer active. awaitOrNull is suspend too, so the same call works there. I'll update the comment to match.

Tests should cover three cases:
- Cancelling the outer job during await propagates cancellation.
- A Deferred that is cancelled or fails on its own still yields the default or null.
- Nothing is logged in the first case.